Several test classes each carry their own copy of two chores: ticking the world until a condition holds and failing if it takes too long, and laying a flat floor around the origin. The copies differ slightly in size, block and whether they fail. These should live once in the shared test host so every test does them the same way.

Today MovementTest has a private floor at a fixed reach of 30 and a private tickUntil. CombatTest has its own identical tickUntil and an inline floor loop reaching 40. TamingBreedingTest builds a throwaway Block with a new Material and lays it at y -1 over uneven bounds, x from -10 to 16 and z from -10 to 10. MobsTest ticks up to 400 times with no assertion, so a silent mob only shows up as a confusing list mismatch. I want one tickUntil and one floor in TestHost. The floor takes a reach so it serves the 30, 40 and 16 cases.

Because the floor is square and symmetric, the snail's floor grows to -16..16 on both axes and turns into the same netherrack block the others use (Blocks.field_150424_aL, an unclear name). I need to check that the snail test still passes. tickUntil checks the condition before each tick and again for its assertion, so it does no ticks if the condition already holds. In MobsTest a mob that never makes a sound now fails with "not within 400 ticks". After the move I drop the unused BooleanSupplier, Blocks, BlockPos, Block and Material imports from the test classes. The existing tests are what pin this down.